In the hook topic list, every row's horizontal slide cards end up carrying the hook of whichever topic row was bound last, not their own topic's. When several hook topics are on screen, taps and other actions on a row's cards can report the wrong topic id. Each row should keep the hook built from its own topic id, even when rows are recycled or rebound in a different order. Per-row actions then reach the right topic.

Right now `HookTopicDelegate` holds one `HookSlideAdapter` in the `adapter` field. `createAdapter` adds that same instance as a delegate to every `SlideCardAdapter` it makes. In the bind path a `Hook` is built from `topicModel.getTopic().getTopicId()` and passed to `adapter.bindHook` just before `bindRecycler`. Since every row shares that one delegate, each bind overwrites the hook for all rows. Whatever row was bound most recently wins everywhere.

I'll have `createAdapter` make a fresh `HookSlideAdapter(mContext)` for each `SlideCardAdapter` and record the pair in a map keyed by the outer adapter. During bind I call `bindRecycler` first, so the recycler has the adapter it will actually use. Then I look up the per-row delegate through `recyclerView.getAdapter()` and bind the hook to it. The map is a `WeakHashMap` so adapters from discarded rows don't pile up. If the lookup misses, I bind to the existing shared `adapter` so behavior never gets worse than today. I keep that field and re-document it as the fallback.

The miss case needs a check. It is probably hit if `bindRecycler` wraps or reuses an adapter that `createAdapter` did not create here. I should also confirm where the field `adapter` is initialized, since the fallback would throw a null pointer otherwise. A test should bind two rows with different topic ids, rebind the first, and assert each row's delegate holds its own topic id. It should also cover rebinding a recycled row to a new topic.